The scanning screen and the code around it decide what to do with add-to-basket and other errors by comparing against bare numbers such as 422 and 1. The same numbers are produced in the networking layer and checked in several UI helpers, so their meaning has to be guessed, and a change in one place can silently break another. I want the special error codes this module relies on defined once and used by name everywhere, with identical behaviour. The misspelled "msss" local name for the success dialog should also be cleaned up.

Today processAddToBasketError treats an error as the packaging or weigh-article case when errorCode equals the literal 422. The generic error handler further down switches on errorCode and treats 1 as no internet, then 400, 500 and a fallback. These numbers must agree with what the repository produces: it decodes an ErrorResponse body only for HTTP 422, maps UnknownHostException to code 1, and uses 42 for empty responses. The dialog helpers and the basket view model repeat the same literals. Nothing ties producer and consumer together, and a reader cannot tell that 1 is an internal "no network" code rather than an HTTP status.

I plan to put shared constants next to MSSErrorData in the data package and import them on both sides. I considered an enum or sealed type for error kinds, but errorCode is a plain nullable number that mixes real HTTP statuses with internal codes, and the view model even overwrites it with 46 in place. Changing its type would ripple through every caller, so simple constants are the smallest step. I only name the codes that carry module-specific meaning and are shared across layers: the no-internet code, the 422 unprocessable-entity code and the empty-response code. Plain statuses like 400, 404 and 500 stay literal in the when branches, as does 46 for now. While I'm in this fragment I'll rename msssScanSuccessDialog to mssScanSuccessDialog; it is local, so nothing else is affected.

The main risk is a silent mismatch. Each constant must keep exactly the old value, 1, 422 and 42, and the same numeric type as errorCode, or the equality checks and when branches would stop matching without any compile error. In the basket view model I can drop the toInt() calls when passing the code to trackError and comparing it. That probably works because errorCode is already an Int, but I should confirm it against MSSErrorData. The repository, the view model and the dialog helpers each need imports for the constants they use, and any other spot still using 1 or 422 for these meanings probably needs a look.

Tests should confirm the behaviour is unchanged. An add-to-basket error with code 422 and a PackagingRequired result message must still take the packaging branch and return early. An error with the no-internet code must still show the no-internet dialog. On the repository side, an UnknownHostException must still become an error whose code equals the no-internet constant, and a 422 HttpException must still have its body decoded.